Two problems in the teacher profile's education screens. On the add-work-experience and add-honor forms, a tap on the text of a row, such as the start date, end date, school, class or introduction, does nothing. Only a tap elsewhere on the row opens its picker or editor. And when the server has dropped the session, the app sends the teacher to log in but can leave a loading dialog showing. The edit screen may also close, losing what was typed. Every part of a row should respond to a tap. An expired session should leave no stuck dialog and no lost input.

In EducationExperienceAddActivity, onClick switches on the view id. It handles the row containers ll_beginTime, ll_endTime, ll_school, ll_class and ll_introduce. It has no case for the text views inside them: tv_beginTime, tv_endTime, tv_school, tv_class and tv_introduce. The tap-does-nothing symptom suggests those text views take the click themselves, probably with this activity as their listener, and then match no case. The simplest fix is to let each text view share the case of its row. The text then opens the same month dialog through showDialog, or the same ChangeWorkItemActivity with the same type extra and request code. I prefer that to removing the text views' listeners, because their clickability may be set in layouts or code I still need to check. The honor form, EducationAddHonorActivity, probably has the same gap for its begin time and introduction and needs the same treatment.

The second problem is the "-999" reply code, which the server uses to mean the session is gone. In EducationExperienceAddActivity, that branch calls toLogin() without dismissing the loading dialog. Every other branch dismisses it. So the fix is to dismiss the dialog before toLogin(). The honor list, the education list and the specialty editor (ChangeWorkItemActivity) probably handle "-999" the same way and need a look.

For the editor, the expectation is different. After a failed save caused by an expired session, the screen must stay open, so the teacher can log in again and keep the text they typed. If the editor currently finishes itself on that path, that has to change as well.

There are edge cases. Dismissing a dialog that is already gone should be harmless, but the order matters: dismiss first, then leave for login. That way nothing stays attached to an activity that is being left behind. The experience form also has a case that starts ChangeWorkItemActivity with type "2", probably for a job-duty row. I should check whether its text view has the same problem.

I will add two tests to ProfileTest. The first walks from the me tab to the experience add form. It taps each text view, checks that the date fields take the month picked in the dialog, and checks that the school, class and introduction fields take the chosen values. Then it does the same for begin time and introduction on the honor form. The second test simulates an expired session by clearing the cookie store of the DefaultHttpClient behind MyApplication's asyncHttpClient. It types a specialty and saves, then asserts that LoginActivity is started and the editor is not finishing. It then opens the honor and education screens and asserts that each one goes to LoginActivity and that the latest dialog from ShadowDialog is no longer showing. The test needs imports for LoginActivity and DefaultHttpClient. It relies on helpers such as item, pickMonth and type, which I should confirm exist in the test base or write.